The photo-picking tests press buttons by calling performClick on a view, or by setting a checkbox's state directly. That passes even when the control is hidden, has no size, or sits under another view, so these tests can pass while a real user could not tap the button at all. Clicks in the photo tests, covering list rows, the camera-tips checkbox and close button, and the viewer's rotate and delete buttons, should act like a finger touching the screen. Then a test fails whenever the control cannot really be reached.

At the moment, clickRow finds the text in the latest dialog and walks up the parents until a view with click listeners turns up, then calls performClick on it. The blur-check test sets the tips CheckBox's isChecked to true and calls performClick on close_tips. The viewer test calls performClick on to_right and rl_delete. None of these calls depends on where the view is or whether it is visible, so they say nothing about whether a user could tap it.

I'll use the shared Touch.tap helper in all of these places. It idles the main looper, fails with "not on screen" if the view isn't shown or has zero width or height, and sends ACTION_DOWN and ACTION_UP at the view's centre to its root view. That way the touch goes through the normal dispatch path, and anything lying over the view would catch it. The other suites are moving to the same helper, so the photo tests stay in line with them. For the checkbox, tapping toggles it instead of forcing it to true. This only works if it starts unchecked, and the existing assertion that SPUtils "SHOW_COUNT" is true checks exactly that.

Timing needs care. The photo library's screens probably filter quick repeat clicks (DoubleUtils is imported), and a tap right after the dialog or viewer opens could be dropped. So I'll call later() before the first tap in the tips dialog and before to_right, just as the test already does before rl_delete. The assertions stay the same: the camera activity starts, the support matrix's MSKEW_Y is 1, only "1 b.jpg" is deleted, the position reads "2/2", and the viewer doesn't finish. With those unchanged, they now also show that each control is really reachable by touch.